The map screen has a few rough edges. A KML track that stores its points only as gx:coord never moves the camera, because that fallback is never reached. Leaving the screen keeps location updates running and keeps the static instance reference pointing at a dead activity. The file reader used to load a KML is never closed. And when the screen is opened from the import list before any converter exists, granting the storage permission crashes. Wanted: gx:coord tracks centre the map, the screen releases what it holds when destroyed, and the grant does nothing when there is no converter.

In the branch that reads raw KML text, moveCameraToKml parses it with Jsoup and selects "coordinates". It falls back to the track points only when that result is null. Jsoup's select never returns null; it returns an empty list. So a file with only gx:coord elements runs an empty loop and never reaches the fallback. The comment above even says the loop "just adds nothing". The condition I want is whether the list is empty. That makes the existing else branch do its job, and I will rewrite the comment to say so.

Once that branch runs, the selector itself needs a look. Jsoup's HTML parser keeps "gx:coord" as a literal tag name. In a Jsoup query, though, a colon starts a pseudo-selector, so "gx:coord" probably fails or matches nothing. Jsoup writes namespaced tags with a pipe, so "gx|coord" is the form that matches those elements. The null check on that result is left as it is.

The AsyncTask that reads the file joins lines into one string, but it never closes the BufferedReader it is handed. I will use try-with-resources around reader[0] so the reader closes on a normal end and on a read error. The catch still returns whatever was read up to that point, and the comment will say the reader is closed either way.

The activity registers itself with FusedLocationApi as the LocationListener and stores itself in the static mainActivity, but it has no onDestroy. The location client keeps a reference to a destroyed activity and may keep delivering updates to it, and the static field keeps it from being collected. I will add onDestroy. If mGoogleApiClient exists, it removes the location updates only while the client is connected, since removing updates on a disconnected client probably throws, and then it disconnects. It clears mainActivity only when the field still points at this instance, because a newer instance may already have assigned it in its own onCreate, and clearing that would break it. The field's doc comment will mention onDestroy.

In onRequestPermissionsResult, the granted path calls ImportKMLActivity.kmlToAll.convertKmlToCsv or the matching converter for the chosen type. When MainActivity is opened straight from the import list, nothing has created kmlToAll yet, so the grant throws a NullPointerException. The save button reportedly already refuses to start while kmlToAll is null. I will mirror that here: a null check first that leaves the switch case, then the conversion branches unchanged. Creating a converter on the spot is a different change. This one only needs to stop the crash and match what the button does.

A test should open MainActivity the way the import list does, with fromDrive and filePath extras. It should null out kmlToAll, deliver a granted storage result under the request code, idle, and assert that no CSV appears in the output folder and nothing throws. It would also help to pin that a KML holding only gx:coord points moves the camera. A destroy test could check that mainActivity is null after the activity is torn down, and that a newer instance survives when an older one is destroyed.